The uninstall/app list adapter misbehaves in several ways. Rows are inflated without their parent, so the item layout's own sizing is lost. Toggling a checkbox during a layout change can crash, because the holder's position is temporarily unknown. Recycled rows can show the wrong app icon when an old icon load finishes late. Sharing an app's APK labels it as a PDF, so receiving apps misread it or refuse it. The list should lay out correctly, never crash on toggle, show the right icons, and share APKs with the correct type.

Today onCreateViewHolder inflates view_item_apps with a null parent, which drops the root layout params from the XML. I should inflate against parent without attaching it, since RecyclerView attaches the view itself. The other adapters in the project have the same issue and get the same fix. In the checkbox listener, item.setCheck(b) runs first. Then mAdapterList.get(holder.getAdapterPosition()) is written, but getAdapterPosition() can return NO_POSITION (-1) during a layout change, and get(-1) throws. I considered caching the position at bind time, but that goes stale after inserts or removals. So I only guard the second write and skip it when the position is NO_POSITION. The first write through item still happens, so the toggle is not lost.

In onBindViewHolder, each bind starts a new IconAsyncTask on the holder's icon view. A recycled holder keeps its earlier task running, and that task can later set the old app's icon into the reused view. Cancelling any existing iconTask before starting the new one fixes this. It probably only holds if IconAsyncTask checks isCancelled() before it touches the ImageView. That still needs a look.

The share click sets the type to "application/pdf" for an APK path. It should be the package-archive MIME type. The same wrong PDF type shows up elsewhere: ActivityFile moves to a wildcard type, and ShareMyAppActivity switches to sharing a store link as text. Tests should check three things: a toggle with NO_POSITION does not throw and still updates item, rebinding a holder cancels its earlier task, and the share intent's type equals the APK MIME string.